When the call, SMS or notification flash switch is turned on before the app has the needed phone permission or notification access, the switch flips back off and the access request appears, as it should. But that automatic flip-back also behaves like a real user toggle: it saves "off" for that switch and re-evaluates the master flash alert switch, which can change its state unexpectedly. A refused or pending access request should leave both the saved settings and the master switch exactly as they were. Only the switch's visual state should go back to off.

In onCheckedChanged, each of the three dependent switches (switch_flash_call_alert, the SMS switch, the notification switch) checks for access when turned on. If access is missing, it calls setChecked(false) on that switch and starts the request with code 302, 303 or 501. Because the listener is still this activity, setChecked(false) re-enters onCheckedChanged with isChecked false. That call takes the else branch, writes false under keys such as "flash_alert_switch_call", and re-checks the master switch, as the existing comment says. Control then returns to the outer call, which leaves the if branch and runs whatever follows the if/else in that case. That trailing code probably also touches the master switch. So one attempt to enable a switch causes a save and master-switch logic twice over, even though the user's intent never reached a settled state.

I plan to detach the listener around the programmatic uncheck: set it to null, call setChecked(false), then set it back to this. After starting the request, I break out of the case so none of the trailing code runs. I prefer this to a reentrancy flag field because it is local and obvious at each site, and the three sites look alike. The comment at the top of the method needs to say that the flip-back now saves nothing and leaves the master switch alone.

The grant path still has to work. onActivityResult and onRequestPermissionsResult should check the switch and persist true themselves, and I need to confirm they do. Otherwise a grant would now leave the switch off. A test should pin down that, with access missing, turning a dependent switch on leaves its preference and the master switch unchanged and issues exactly one request. With access present, the preference should be saved as before.